The type that holds the formula engine's error results (REF, VALUE, NA and the others) is called `Constants`. That name says nothing about what the values are. It also reads like a grab-bag of unrelated constants. Wherever a method returns one of these errors, or a local variable holds one, a reader cannot tell that the value is an evaluation error. The type should carry a name that says what it is: an evaluation error. Every place that uses it should read that way.

In this reader, `readTokenType` is declared to return `Constants`. It switches on `code[pos]`. Every listed opcode (0x4A, 0x6a, 0x4b, 0x6b, 0x2a, 0x2b, 0x3c, 0x5c, 0x3d, 0x5d, 0x7c, 0x7d) maps to `Constants.REF` and moves `pos` by a fixed token size of 7, 9, 13 or 15. Anything unlisted gives null and leaves `pos` unchanged. An earlier branch, for size code 4, advances `operandPos` by 5 and looks the value up with `Constants.forCode(code[operandPos - 4])`. So this file treats the type as the error type, yet the name does not say so.

I'm doing a plain rename to `EvalError`. Behaviour must not change. Every REF, VALUE and NA reference moves over, along with `forCode` and `parseError`, and every variable or return type declared as the old type. I could keep `Constants` as an alias or as a deprecated subclass. I'd rather not, because two names for the same errors would keep the confusion going. The enum-like singletons also need to stay identical, since other code compares them by identity.

The rename touches more than this reader. FormulaCellNode returns REF, VALUE and NA from its evaluation paths. FunctionNode calls `parseError` and returns NA and VALUE. CellWriter2 stores the result of `FormulaUtil.readNumbers` in a local variable of this type. `readNumbers` itself probably has to change its return type too, and the interface that declares `readTokenType` needs updating as well. A test should check three things: the listed opcodes still give REF with the same `pos` steps, an unlisted opcode still gives null without moving `pos`, and `forCode` and `parseError` still resolve to the same instances as before.